The thrown bomb no longer fits the shared actor base the other game objects use. It still has the old parent class, its own `draw`/`getFrame` hooks and an unclear mass-reset call on its body. Now that entities render through `render` and pick frames through `getSpawner`, the bomb may fail to build or stop showing its fuse animation. It should behave and draw like the other actors.

Today Bomb extends AnimatedActor. It overrides `draw(SpriteBatch)` and `getFrame()` and finishes body setup with `body.f()`. Elsewhere the base `Entity` hook has become `render`. Wreck already extends Actor2, and Player and the other bomb-like classes take their frame index from `getSpawner()`. That leaves this class's `@Override` methods pointing at hooks that probably no longer exist. Either the build breaks or the bomb stops drawing its burning-fuse frames. Because of those annotations, any mismatch I leave should fail loudly at compile time rather than silently.

I'll move Bomb onto Actor2 and rename `draw` to `render` and `getFrame` to `getSpawner`. I'll replace `body.f()` with `resetMassData()`, the body call Player and the wheeled Bomb now use. Keeping AnimatedActor and bridging the names would leave this class as the only odd one out. The frame logic itself stays as it is: fuse 2 clamps to 0, fuse 1 gives 3, fuse 0 gives 7, so `Assets.bombs` still needs at least 8 frames. A test should check those three indices and that `render` draws at scale 0.6.